In CuriosityViewHolder, the names of the two italic quote-mark spans that wrap a curiosity fact are misleading. The opening quote is held in a variable named as if it were about "keep watching lines", and the closing one has a generic name that could mean either quote. Anyone reading the binding code has to work out which span is which. Each span should be named for what it holds, with the displayed text left unchanged.

The binding code builds three SpannableStrings: a single "“" character, the fact text loaded through context.getString(curiosity.getFactResId()), and a single "”" character. Each gets an italic StyleSpan, and TextUtils.concat joins them for textViewFact. The opening quote sits in keepWatchingLinesSpan, a name that has nothing to do with its content. That name was probably carried over from copied code. The closing quote sits in invertedCommasSpan, which is plural and doesn't say which end it belongs to. The problem is readability only. The rendered output is correct.

I'll rename them openingInvertedCommaSpan and closingInvertedCommaSpan. That makes the pair symmetric and tells the reader where each span goes in the concat call. I considered folding the three pieces into one string with a single italic span, since all three parts end up italic. That would change how the text is built, though, and this should stay a pure rename. The edit touches each declaration, its setSpan call and the TextUtils.concat arguments. Both variables are local to this method, so nothing outside it should be affected. Because behaviour doesn't change, a test only needs to confirm that the bound text is still the fact wrapped in curly quotes with italic styling across the whole range.